The rebate details list shows wrong data when rows are recycled while scrolling. An item with no picture keeps the previous item's image. An item without an activity or gift keeps showing the gift section from an earlier row. An item whose gift list is empty crashes the list. Every row should show only its own picture and gift section, and empty gift lists should simply mean no gift.

In getView of RebateDetailsAdapter, the image is loaded through GlideUtils.setImg only when getMainPictureJPG() is not empty, and nothing happens otherwise. The holder is reused, so the ImageView keeps whatever the last bound row put there. The gift block has the same gap: it sets activeName and listView to VISIBLE and fills them when there is an activity name or the first gift's count is non-zero, but nothing ever hides them again. A recycled row from a gift item therefore still shows that gift section. The condition also calls getGiftGoods().get(0) with no size check. When the activity name is empty and the gift list is empty, that call throws.

My fix is to give each branch an else that resets the view. If the URL is empty I set the image drawable to null. If the row has no gift I set both activeName and listView to GONE. I guard get(0) with an isEmpty() check inside the second disjunct, so an empty list counts as "no gift." A null URL or a null gift list would still throw. I am leaving that alone, and the comments should state it. A test should bind a gift row, then a plain row with an empty gift list into the same convertView. It should check that the gift views are GONE, the image is cleared and nothing throws.